The shared attribute helper class has a generic "Utils" name that hides what it actually does: mostly converting and encoding values such as flags, validity codes and addresses. It should have a name that reflects that role, with every caller, including the mailbox state item, using it and behaving exactly as before.

In the mailbox state item, the constructor fills `flags` and `permanentFlags` by passing the record's values, cast to short, to `AttributeUtils.convertFlags`. The comment there notes that only the low 16 bits reach the conversion. `readOnly` is the inverse of `getReadWrite()`, and `nextUid` and `recentMessages` are copied straight across. None of that logic needs to change. The only problem is the helper's name. `AttributeUtils` is a grab-bag label for what is really a set of value encoders and decoders, so I am renaming it to `AttributeCodec` rather than splitting it into several smaller helpers. Splitting would touch far more code for no change in behaviour.

Here I only swap the class name on the two `convertFlags` calls and keep the `(short)` casts exactly as they are. Other callers in the PDF, Authenticode, SFTP, encryption and mail address code need the same swap. Any reference left on the old name would probably break the build, so I should search the whole project for it. A test should pin down that `flags`, `permanentFlags` and `readOnly` come out the same as before, including for values with bits set above the low 16.